In the villagers payment list screen, overlapping list requests can corrupt the list. If a pull-to-refresh or a page load is still pending when another starts, an older response can arrive last and overwrite or append stale rows. The page counter also moves forward before any data arrives. And if parsing a response fails, the refresh spinner never stops. Only the most recent request should affect what the list shows, and the spinner must always finish.

Right now GetlistData sets pageIndex = page before the request is sent, and every onSuccess callback passes its JSON to RefrushShareholderListViewData whether or not a newer request has started since. The second request method near the bottom of the class behaves the same way. So if someone refreshes while a "load more" is in flight, responses arrive in whatever order the network returns them, and an older one can land last. The result is mixed or duplicated pages. On top of that, the catch block in the list-refresh method is empty, so a bad payload leaves the spinner running and the adapter not notified.

I'll give the fragment an integer request counter. Each request captures a fresh value in a final local before posting, and each onSuccess returns early unless its value still matches the current one. That way the latest request wins and no cancellation API is needed, which HttpRequestHelper may not offer anyway; it still needs a look. pageIndex should change only once a current response is accepted, so I'm making page final and assigning it inside the callback. IsLastItem still resets right away when page is 1. In the catch block I'll call adapter.notifyDataSetChanged() and myListView.onRefreshComplete() so the UI always settles.

Edge case: a dropped stale response skips its own completion call, but the newer request's callback will complete the refresh. The failure callbacks probably need the same guard, so I should check whether they stop the spinner. A test should fire two requests, deliver the first response after the second, and assert that only the second's data and page number stick.